The chat and preferences layers this session helper depends on now expose a different API. The account type it builds, the calls it makes on the chat manager, and the preference read it uses for the avatar fallback no longer line up with them, so the helper falls out of step with the rest of the app.

Please bring the helper in line. Logging in, lazily starting chat, and reacting to account changes should keep working exactly as they do now. Chat must start with the current user's id, avatar and nickname, and profile edits must still reach the chat layer.

The helper has three entry points. `ensureChat`-style initialization returns true if `ChatManager` is already initialized. Otherwise it builds an account object and hands it to the manager, but only when the result is non-null and `getCode() > 0`. `onLogin` builds the same object unconditionally, passes it to the manager, and then uses its id for the download manager. `onAccountChanged` forwards the raw `UserAccountBean` to the manager.

`buildChatUser` prefers the raw account and falls back to `getAccount()` when `mAppUid <= 0`. If the avatar is non-null and does not start with "http", it tries the locally stored "user_avatar" preference. It then fills a builder positionally: id as code, avatar as content, wish avatar as name, nickname as extra.

The chat module has moved its entry points, probably as part of a wider API migration. The session object now appears to be `ChatResult` in the `chat.session` package. Starting chat with a built session is now `init(...)`, and `updateAccount(...)` is the call that takes a `UserAccountBean`. The old `updateUserInfo` call and the `ChatUser` type no longer fit.

The preferences reads elsewhere (the wish utilities, the account info manager, the cache descriptor) are all being switched to the `...2` accessors. The avatar fallback here should use `getString2` too, so it reads from the same place that `getUserAvatar` now reads "user_avatar" from. Leaving it on the old accessor could quietly miss the stored avatar.

I considered keeping the old names alive through a small adapter, but that just hides the migration and leaves two vocabularies in play. Renaming at the call sites is simpler. The builder's positional mapping stays as it is. The null and non-http avatar conditions, the `getCode() > 0` guard and the raw-account fallback are untouched. Only the types and method names change.

The easy mistake is the name swap. `updateAccount` previously received the built chat user and now must receive the account bean, while the built object goes to `init`. Mixing these up could still compile under overloads, so I'll check `ChatManager`'s signatures carefully.

Tests should cover four things. First, the chat manager is initialized only when the built code is positive. Second, `onLogin` initializes with the freshly built session and passes its id onward. Third, `onAccountChanged` forwards the bean untouched. Fourth, a non-http avatar is replaced by a non-empty stored "user_avatar", while a null avatar is left alone.